Log upload through FileCompressor misbehaves in several ways. The compressed copy's extension is taken from the first dot anywhere in the absolute path, so a dotted directory name produces a wrong extension. If compression fails partway, the error is only printed. A broken, half-written file in the cache directory then gets uploaded as if it were valid. HTTP responses from the upload and its retries are never closed. A failed compression or copy should clean up after itself and report failure to the caller's callback instead of uploading garbage.

Right now `compressFile` computes `ext` from `originFile.absolutePath`, taking everything after the first "." in the whole path. Any dot in a parent directory (package-style cache paths are common) turns the extension into a path fragment. The comment even admits this. Switching to `originFile.name` keeps the intended "a.log.zip" → "log.zip" behaviour while ignoring directories, so the comment should change to match. Files with no dot still get an empty extension.

The larger problem is error handling. Both the compression loop and the later copy routine catch `Exception`, print it, and carry on, so `compressFile` returns a `destFile` that may be truncated. I want the compression catch to delete `destFile` and rethrow, while the `finally` blocks still close the streams. The copy routine near the bottom should rethrow too. In the upload coroutine I wrap the `compressFile` call: on failure, invoke `callback(false)` on `Dispatchers.Main` and return false from `withContext`. That is the same outcome a failed upload produces, so callers see nothing new. I rule out falling back to uploading the uncompressed original, because the compression only runs for files above the size threshold and the caller asked for compression.

For responses, the retry loop overwrites `response` on each attempt. I close the previous one before calling `execute()` again, and close the final one once `code` is read, since only the code is used afterwards. A test should cover three things: a path with a dotted directory yields the file-name extension; a compression failure leaves no temp file and reports false; retries don't leak bodies. I still need to check that any other callers of the copy routine can cope with it now throwing.